The mind-map node code is full of bare numbers with hidden meanings: 0 and 1 for the left and right sides, -1 for an undefined direction, 1, 2 and 3 for where a dragged node would be dropped, 30 and 20 for layout spacing, and small integers for text box alignment. Comments explain what each number means, and the same numbers are repeated across the root node, child nodes, the reparenting command and the text editor. I want these values to have readable names that all these classes share. Behaviour, layout and saved maps must stay exactly as they are.

Today RootNodeStuff keeps two child lists and picks between them with plain integers. getNextInsertDirection returns 1 for the right side when the right count is less than or equal to the left count, and 0 otherwise. Both addChild overloads accept 0 or 1 and throw IllegalArgumentException for anything else. layout passes 0 and 1 to layoutChildren. getNextLocation places the next child 30 px outside the node's bounds and adds a 20 px gap below existing leaves. computeInsertPostion returns 1 for a point in the left half and 2 for the centre and everything to its right. The constructor sets the box alignment to 6. Each number is only explained by a comment next to it, and ReparentingCommand, ChildNodeStuff and TextStuffEditor repeat the same numbers, including 3 for inserting above a target and -1 for an undefined direction.

The cause is that the meanings live in comments, not in the code. A reader has to know that 1 means "right side" in addChild but "insert left" in computeInsertPostion. I want named constants on NodeStuff for the directions, the insert positions and the two spacing deltas, and named box alignments on TextProperties. Every class would then refer to the same names. The root comments and examples can use those names too.

I am choosing static final ints rather than an enum, which might seem the cleaner fit. ChildNodeStuff stores direction in an int field that is not transient, so it is probably part of the saved form of a map. addChild, getDirection and setDirection all take and return int. ReparentingCommand also switches on the insert position, and a case label only accepts a compile-time constant expression, which static final ints are. An enum would change signatures and possibly the stored form, so it is a larger change than this cleanup needs. The values must stay the same as today: LEFT 0, RIGHT 1, UNDEFINED_DIRECTION -1, POTENTIAL_INSERT_LEFT 1, _RIGHT 2, _TOP 3, LAYER_DELTA 30, INTER_CHILD_DELTA 20, and a centre-centre box alignment equal to 6. Otherwise existing maps and the highlight states in ChildNodeView would drift.

The edge cases stay as they are. A tie in getNextInsertDirection still goes right. addChild still throws for UNDEFINED_DIRECTION or any other value, and the error message still shows the raw number. The y offset in getNextLocation still only adds the gap when leafsHeight is greater than zero. In computeInsertPostion the exact centre still counts as right, because the comparison stays strictly less-than.

Other files have to follow along. ReparentingCommand needs its -1 initialisers, the branch on 3, the mapping from insert position to root side, and its switch cases renamed. ChildNodeStuff needs its direction default, isDirectionDefined, the layout x computation, getNextLocation and getLeft renamed. TextStuffEditor needs its alignment checks against 0 and the switch to 1 renamed. ChildNodeStuff's computeInsertPostion still returns literal 1 and 2 in its outer-half branches, so that method needs another look to make sure its values still match the insert position names.

Since the behaviour should not move, tests should pin the constant values themselves, and then check a few cases. getNextInsertDirection should give RIGHT with two children on each side and LEFT with two on the left and three on the right. addChild with UNDEFINED_DIRECTION should throw. getNextLocation should reproduce the commented example: bounds x=100 and width=80 give x=70 on the left and x=210 on the right, and with y=50, height=40 and leafsHeight=100 the y is 140. computeInsertPostion should return the right value at the exact centre. A reparent onto the root's left half should still land the node in the left list.